The all-HD-movie screen's model stores its launch extras "isShow", "categoryId" and "condition" in fields named hasMore, currentPage and pageCount. These names suggest paging, which they are not used for, so code that reads them is misleading and easy to misuse. The fields should be named after what they actually hold.

Today AllHDMovieActivity copies the "isShow" boolean into model.hasMore, "categoryId" into model.currentPage and "condition" into model.pageCount. None of these fields is used for paging. hasMore controls whether the second category row is visible and whether SingleBannerLoader uses the selected category id. currentPage is the fallback category id. pageCount is the index of the default sort option, and CategoryLoadTask uses it to index categories. The names get confused with real paging state: SingleBannerLoader.loadPage has its own currentPage parameter next to owner.currentPage. I will rename the fields to isShow, categoryId and condition so they match the extras keys.

Behaviour should not change. The model fields stay public and plain, so every user has to be updated: the activity, the loader, the view's bind and item-click handler, and CategoryLoadTask. In CategoryLoadTask I will also drop the pointless self-assignment through a local and read page.condition directly. condition still has to be 0 to 3, or categories.get throws IndexOutOfBoundsException. I should grep for any other references before building. A test should check that extras passed through the launcher end up in the right fields, and that the loader's category argument follows isShow.